The e-wallet tests, and the other screen tests, each carry their own copy of the same steps. These are signing in and opening Home, picking a feature, filling in and sending the email bottom sheet, tapping dialog buttons, and paying at the gateway's web page. One top-up test also sleeps for a fixed stretch of real time, hoping the payment gateways have loaded by then. The copies drift apart and make each test long to read. The fixed sleep is slow and can still be too short. Each test should state only its own flow and wait on things the user would actually see.

Today the wallet tests open the wallet in their own way. They sign in, launch HomeActivity, wait until prefs holds a service fee of "2" and a fixed fee of 2.0, call onItemClicked with "EW-008", and wait for NewEWalletFragment. openAt repeats the sign-in, launch and fee wait. The receipt test finds the EmailBottomsheet among the child fragments, clicks buttonAcceptConfirm, types into editRecipientName and clicks again. The top-up and cart-payment tests do the same things step by step. The top-up test clicks buttonMake on the latest dialog, and both enter the passcode, wait for PeeachPaymentGateway and its PaymentWebView, pull out the WebView, mark the order paid from the last loaded URL, browse, and idle for a second. The transport and store-order tests hold near copies of these same steps, each with slightly different waits and names: tap versus tapRow, dialogText versus lastDialogText.

The base class is where these belong. It already owns signIn, launch, shown, waitUntil and awaitDashboardWallet. I'll give it a Home opener that signs in, launches Home and waits for the dashboard. It waits until the feature menu's RecyclerView has items, the stored wallet balance is non-empty and the dashboard wallet matches the backend. On top of that opener goes a feature opener that picks a code and waits for its screen. The base class will also hold a row tap by text, the latest dialog's text, a tap in the latest dialog, the email sheet and a send on it, the gateway page, and paying there. The system-alert lookup moves there too. openWallet then becomes a one-line call to the feature opener with NewEWalletFragment and "EW-008", and openAt starts from the Home opener. I could have kept per-class helpers and only renamed them, but the drift between the transport and wallet copies shows that would not last.

settle() ran the main looper for a stretch of real time, so it was slow and gave no real guarantee. For the top-up form I'll wait on the payment spinner itself being filled with gateways. That is the thing the test actually depends on. Once nothing calls settle(), it can go.

signIn currently waits only for isLoggedIn and a non-zero community id. After an earlier sign-in those can already be true for the wrong member. So it should also wait until the stored customer mobile ends with the mobile just typed.

There are edge cases. The new Home wait no longer names the fees outright. Those fees probably arrive in the same dashboard answer as the wallet, but I need to check that before trusting it. The totals the tests assert, R102.00 and R104.00 on top-up and R53.00 on the cart payment, will catch any case where the fees are missing. The gateway helper probably enters the passcode itself, because the two gateway flows stop calling enterPasscode before reaching the web page. The top-up failure test does not reach the gateway, so it keeps its explicit enterPasscode. The unpaid browse in the top-up test must still happen before the payment helper, so that the "page waits" check stays meaningful.

The other test classes must change alongside this file. TransportTest drops its local tap, dialogText, scanQr and grantCamera, whose imports now live in the base class. StoreOrderTest drops its own sign-in and its email-sheet plumbing. The imports this file no longer needs go too: WebView, EditText, EmailBottomsheet, PaymentWebView and ShadowDialog.

No new test is needed. The existing assertions are the pin. They cover the receipt amounts and the email messages "Missing_Email" and "Email_Sent", the top-up balance reaching R350.00 after "Success_Topup", and the withdrawal heading and account numbers. They also cover the cart landing on CartViewOrderFragment with "fromStore" and id 7. All of these should pass unchanged through the shared helpers, with no fixed real-time sleeps left.